The server interface class in the `app.a` package, with its shared executor field and its gossip-remind request method, has one-letter names, `a`, `a` and `c`. Call sites read as `a.a.execute` and `a.c(...)`, so nothing says what they do. The class, field and method should get descriptive names, and the activity and its test should keep working as before.

Today `GossipRemindListActivity` runs its network work on `a.a`, a static single-thread `ExecutorService`. It fetches both the first page and later pages through `a.c(context, reqinfo)`, which posts to the `api_url` setting plus `gossip/remind`. The test depends on those names too. `settle()` submits an empty task to `a.a` and waits on it so that queued requests finish. `openingShowsRefreshingThenFirstPage` blocks `a.a` with a latch so it can watch the refreshing header. I am renaming the class to `ApiClient`, the field to `executor` and the method to `getGossipRemindList`. This is a pure rename: the executor stays single-threaded and the request logic is untouched.

The test keeps leaning on the executor being one shared single thread. Blocking it has to delay the activity's first request, and the empty-task barrier has to come after every queued request. So in the test I only swap the references to the new names and leave both checks alone. The package `a` keeps its name here. Other callers of the old names probably exist and still need a search before everything compiles.